In the invoice addressee screen, the code that reads the saved recipient, phone and mailing address from the server's JSON response holds the first array element in a variable named `object1`. The name says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain, without changing behaviour.

Inside the response callback in InvoiceAddresseeActivity, the code takes the first element of `jsonArray` and stores it in a local `object1`. It then reads three string fields from it: `apply_invoices_recipients`, `apply_invoices_phone` and `apply_invoices_mailing_address`. Those values fill the consignee fields that follow. The generic name hides that this element is the user's stored invoice address. Anyone reading the callback has to trace the field names to work out what the object is.

I'm renaming the local to `addressObject` and updating its three uses in the same block. It is a local variable, so nothing outside this scope depends on it. The empty-array early return above it stays as it is, and so do the `getString` calls, their keys and their order. Behaviour is identical, so no new test is needed. The one check that matters is that the activity still compiles and that no other reference to `object1` is left in this block.